CouponCallBackListData's hand-written serializer still reports missing required fields through a project-local helper. Other response serializers are moving to kotlinx.serialization's own types. This one should raise the library's standard missing-field exception, so all response models share one serialization stack and the old helper can go.

Today the deserializer in CouponCallBackListData checks the seen bitmask against 3, meaning both data and meta must be present. When a bit is missing it calls SerializationHelper.throwMissingFieldException with seen, 3 and CouponCallBackListDataSerializer.descriptor. The helper comes from serialhelper, outside kotlinx.serialization, and the sibling serializers (OptionListData, SellerMetaData, UsersReviewsData) are switching to kotlinx.serialization.internal.throwMissingFieldException. The fix is to import that function and call it with the same arguments. I keep the condition, so a mask like 0b10 still fails. I don't rewrite the check any other way, because the library function takes exactly seen, the golden mask and the descriptor.

That function is internal API. I still need to check whether this file carries the OptIn for InternalSerializationApi and the INVISIBLE_MEMBER suppression that the other migrated files add. A test should decode input with meta only and with data only and expect MissingFieldException. It should also confirm that input with both fields decodes.